The message creators hard-code message type ids as bare numbers, written as `Short.valueOf((short) 5)` in some places and `Short.valueOf("5")` in others. That makes the category behind each id hard to see and easy to get wrong. Each creator should name the message category it means, from one shared definition.

In `RecurringReportMessageCreator`, the feedback message for a recurring personal report gets its type from `new SMessageType(Short.valueOf((short) 5))`. Nothing at that call says what 5 stands for. The same id appears in the other creator classes, sometimes parsed from the string "5" and sometimes cast. The project plan creator uses 1 the same way. Nothing ties these ids together, so a change to the type table, or a typo, would go unnoticed.

I'll refer to the value through `MessageConfig` in `com.torleto.configclasses`, as `MESS_TYPE_OTHER`, and do the same in every sibling creator; 1 becomes `MESS_TYPE_CHANGE`. I prefer that over local constants per class because the creators share one set of ids. The constant has to stay a short equal to 5 so the stored type doesn't change, which needs a check where it's defined. The `commonDao.getObject(Short.parseShort("5"), ...)` lookup in `ContractMessageCreator` should be updated too. A test should assert that the created message's `SMessageType` id is still 5.